The search view only lets callers read the typed text. Screens that reuse it cannot prefill the field, for example to restore a previous query. They also cannot force the clear control to show or change what tapping it does. The field has no stable id, so its state is not tied to a known id. Callers need these controls to drive the search bar from outside.

Today SwapixSearchView exposes findText as a read-only property that returns searchField's text. The clear button can only be hidden through hideClearSearch, or toggled by the view's own logic, and its click behaviour is fixed. Judging by the new doc line, that default behaviour empties the field. The searchField EditText is created in code without an id. So anything keyed on view ids, such as saved state or lookups, probably cannot reach it reliably. Other screens that are being reworked alongside this probably want to set the query and take over the clear action.

I'll make findText a var whose setter calls searchField.setText. I'll add setClearSearchShown, which mirrors hideClearSearch through showClearSearch(true). I'll add setOnClickClearSearch, which replaces the clear button's listener with a Kotlin lambda. I'll assign R.id.searchBar to the field, and that id must exist in the resources. Setting the text probably triggers any text watchers on the field, and callers should expect that. Tests should check that setting findText is read back unchanged. They should also check that a custom clear listener replaces the default emptying.